The interactive message adapter passes bare integer literals to getColor and getDrawable: the price text color, the off-sale red, and the voice/media icon. Nobody can tell from the code which color or drawable is meant. The numbers also stop matching the right resource as soon as the generated resource table shifts, so colors or icons can silently go wrong. The adapter should refer to these resources by their symbolic names, with the same visible behavior it has today. This matches the cleanup going on in the related activity and handler classes.

Right now the bind logic in InteractiveMessageAdapter resets holder.price's text color on every bind. It does this with getColor and a raw integer, because the off-sale branch recolors recycled views. When the origin has media, meaning mediaLength > 0 or a non-empty mediaUrl, it loads the icon through getDrawable with another raw integer. It does this in both the chat-origin branch and the favorite-origin branch. The off-sale path, where isOnSale equals "0", sets R.string.product_off_sale but then paints the text with a third raw integer. That mix is odd: one line already uses an R reference, and the line after it uses a magic number. The literals only work while aapt happens to assign the same IDs. Any added or removed resource can shift them and quietly paint the wrong color.

I am replacing each literal with the named resource it resolves to today: R.color.txt_black_new2 for the default price color, R.drawable.voice_bg for the media icon, and R.color.txt_red for the off-sale price. CommunityPostDetail maps 2131230767 to txt_black_new2 in the same way, which confirms that mapping. I keep the calls themselves as they are. Switching to ContextCompat or the themed getColor overloads would be a separate behavioral cleanup, and I want this step to be purely symbolic. The setVisibility(0) and setVisibility(8) integer calls are a similar readability issue, but they are framework constants, not app resource IDs, so I leave them alone.

Nothing branches differently afterward. I should check that the R import resolves in this class's package, as some sibling classes need an explicit com.quarivo.f2c.R import. A useful test binds a recycled view first with an off-sale goods origin, then with a text origin. The second bind should show the black price color, not the red. The test should also confirm that the media branches show the voice drawable.